In the report screen, when a user grants the storage permission from the system prompt, nothing happens afterwards. They have to tap the action again before the report file is written and shared. The file-writing step can also leave the writer open if writing fails partway. The screen should continue on its own once permission is granted, and it should always release the file writer.

Right now `requestStoragePermission` checks `EasyPermissions.hasPermissions` for WRITE_EXTERNAL_STORAGE and asks for it when it is missing. Once the user answers, nothing calls the method again, so the flow stops. EasyPermissions can re-run a method after a grant if the method is annotated with `@AfterPermissionGranted` and the request code matches. I'll annotate it with 199. I still need to confirm that the request call inside the method uses 199 as well, probably through a shared constant. I also need to check that `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, because without that the annotation never fires. The method must take no arguments, which it already does.

In the file-writing code, the `BufferedWriter` is a local inside the try, and `close()` runs only on the success path. If `write` throws, the writer and the underlying `FileWriter` stay open. I'll declare the writer before the try and close it in a finally with its own IOException catch. Try-with-resources would be tidier, but it may not fit the project's language level, so I'm keeping the explicit form. Calling close twice on the success path is harmless. A test should check that after a grant the report continues without a second tap, and that a failed write still leaves the writer closed.